The work-shift calendar class no longer lines up with the base calendar it extends. It still calls the old debug logging helper and still reads and writes the rest-day set and its getter under their previous names. The shared base calendar has been reworked, so this subclass probably no longer compiles, and its rest-day data may not end up where the base class's date logic looks for it. Bring the subclass in line with the base calendar's current members so that logging, rest-day loading, interval shift building and the toString summary keep working as before.

This class extends BKCalendar and leans on three inherited members. It calls this.debug(...) for tracing in getNextWorkSegment, getBeforeWorkSegment, advanceCalendar, the matching retreat loop and getCalendar. Both constructors store the result of loadRestDays into this.restDayCollection, and initializeFromCapacity passes that same field to buildIntervalShifts. The toString-style summary prints the rest days through this.getRestDays(). None of these members is declared here. They come from the parent.

The base calendar is changing alongside this class. Its logging helper is now debugLog, and the rest-day field and getter are resetDays and getResetDays. The name resetDays is unclear, since it reads like "rest days" but is spelled differently. Still, it is what the parent declares, and the subclass has to bind to that exact member. If it used its own name it would not reach the field that the parent's date logic probably consults when it decides whether a day is a workday. So the subclass has to follow the parent's names, even though a clearer name would be nicer in isolation.

I considered leaving a local debug method, or a restDayCollection field, in this class to avoid touching every call site. That would be wrong. A private restDayCollection would shadow nothing and would split the data: the constructors would fill a field the base class never reads, and rest days would silently stop affecting scheduling. A local debug wrapper is harmless by comparison but adds indirection for no benefit. The right move is to rename at each use: every debug call becomes debugLog with the same message text, both constructor assignments and the buildIntervalShifts argument use resetDays, and the summary calls getResetDays.

The messages themselves stay the same, including the Chinese text and the concatenated Calendar and segment values, so log output should read exactly as before as long as debugLog formats the way debug did. That needs a check in the parent. If debugLog now gates on a flag or a logger level, the string concatenation still runs eagerly here, which matches the current behaviour. I am leaving the cross-day check in the segment methods, with its exception text, untouched. The same goes for the empty-message exception thrown when next_HHMMSS is null.

Beyond this file, any other subclass of BKCalendar, and any caller that uses getRestDays, restDayCollection or debug through this class, probably needs the same rename. I should search the project for those three names before calling the work done. The loadRestDays helper keeps its name. Only the destination field changes.

For tests, the most useful check builds a BKCalendar4WorkShift from a capacity whose factory calendar has known rest days. It should then confirm that getCalendar offsets skip those days in both directions. That proves the field the constructors fill is the one the base class reads. A second check should confirm that the summary string contains the loaded rest days. A third should run interval-shift initialization through the constructor that takes workcenterID, capacitycategoryID, strDate and endDate, to cover the buildIntervalShifts path. A zero-second offset case should still return the input calendar unchanged.